In a game's editor on a landscape screen, the game keyboard key only switches between the docked keyboard and the floating game keyboard. When the user has authorized privacy and turned on the game voice keyboard setting, the same key should bring up the game voice keyboard. Its quick phrases should go straight into the game's editor, and its exit button should return to the docked keyboard. The speech/doutu mode it switches off while showing should come back on exit. Today nothing checks this path from the key press onwards, so it can break silently.

The key test currently has one scenario. It installs a fake game package, starts the IME in a text editor belonging to that game and checks that the docked LayoutAreaInputMethod is shown. It then presses the game key (-1367), sees the guide dialog and the floating game keyboard, and presses again to dock. The package setup sits inline in that single test. tearDown only resets DeviceCapability and stops the started IME. The game voice keyboard is never reached from a key press. Its show, hide and exit behaviour is checked only by driving GameKeyboardController directly in a unit test.

That unit test drives the controller by hand, so it cannot show that the key actually routes to the voice keyboard. ServiceHolder now picks the game voice keyboard while the key has launched it, and GameKeyboardHost now hands the keyboard lifecycle to the real keyboard and tells the controller where input starts and finishes and where the keyboard shows and hides. So the real proof belongs here, end to end. The old showHide test in the controller test goes away. Its assertions on the per-game RunConfig flag and on doutu mode move into this test, where they are reached through the real lifecycle and not through hand calls.

I'll pull the package install and start into a private startInAGamesEditor helper so both scenarios share it. The new test turns on privacy authorization, the "key_game_voice_keyboard_on" setting and speech doutu mode. It also seeds one GamePhraseData with content "gg" through the published IGameKeyboard service. All of this happens before starting, so the keyboard finds everything in place when it comes up.

After one key press I expect the shown keyboard's id to be 7. I still need to check that this is the id the host reports. I also expect RunConfig's GAME + "_voice_keyboard" to be 1 and doutu mode to have been switched off. The phrase list is found through the IME window's decor view by R.id.game_phrase_list. Its children probably fill in asynchronously, so I poll up to 300 times, sleeping 10 ms and idling the main looper on each pass. If nothing arrives, getChildAt(0) returns null and the click on it fails loudly, which is what I want. Clicking the first phrase must leave "gg" in the editor. Clicking R.id.game_keyboard_exit and idling must bring back LayoutAreaInputMethod, turn doutu mode back on, and set the per-game flag to -1. Together these cover input start, show, phrase commit, hide and exit.

The state involved is process-wide: the privacy flag, the setting and the doutu mode. A later test would inherit it, and the float-path test would then get the voice keyboard. So tearDown resets all three alongside DeviceCapability. Because the test seeds phrase data and starts afterwards, the seeded phrases must survive the keyboard's own loading. That is one more thing to confirm in the game keyboard service.

I'm choosing not to add more controller unit tests. The point is the wiring between the key, the evaluator, the host and the controller. Only a started IME with a real editor exercises that wiring. The exit assertions also confirm that the evaluator re-evaluates back to the docked keyboard, and the unit test could only check that by recording emitted action numbers.